BannerCacheLoader still reads awkwardly in a couple of places. The main-thread success notification is posted with a redundant qualified `BannerCacheLoader.this`. The cache error handling names its exception `e2`, which suggests an earlier `e1` that doesn't exist. I want these cleaned up so the caching path is easier to read and review, with behaviour left exactly as it is.

When the zone already has an ad, the banner caching path posts a `CacheSuccessNotifier` to the main looper and passes `BannerCacheLoader.this`. That code sits in a method of the class itself, not in an inner or anonymous class, so plain `this` points to the same object and the qualifier only adds noise. The fetch-and-parse block has two catch clauses, one for `CacheException` and one for `Exception`, and both bind their exception as `e2`. Since each clause has its own scope, the name can simply be `e`, which also matches the catch blocks being tidied in the other classes.

I'm not restructuring any logic. The `CacheException` branch still stores `toString()` as the failure cause. The generic branch still prints the stack trace, sends an `ErrorReport` tagged with `AdUnit.BANNER`, location "cache" and the zone id, and falls back to `failureMessage`. `notifyResult` still runs afterward. `CacheSuccessNotifier`'s constructor parameter is being renamed to `listener` as part of the same cleanup. A test should confirm that the success callback and the failure causes behave the same as before.